The VIP test that opens gifts from a profile waits for the "become VIP" button to become visible. That is the wrong signal for the gift screen having loaded its info. The test should wait for the gift info section instead, so it checks the real loaded state and does not hang or give false results.

In the VIP test, after clicking the send-gift menu item on the profile, I build `GiftsActivity` and call `Backend.waitFor` until `gift_become_VIP_BT` is visible. Then I assert that `gift_info_VIP_ads_TV` is visible and click the button. The button's visibility probably does not track when the gift data has finished loading. It may be visible from the start, which makes the wait meaningless. It may never turn visible by itself, which makes the wait hang. Either way the wait is tied to the wrong view.

What matters here is the info block, so I wait on `gift_info_layout` becoming `View.VISIBLE`. The VIP-ads assertion and the click on `become` stay as they are. I look the layout up inside the lambda rather than caching it, which matches how the assertion reads views. I still need to check in the layout that the VIP ads text and the button live under or alongside `gift_info_layout`. No other file needs changing.